When shortcuts are added to a desktop page, each one is stored as a brand-new row, even if the page already has free cells. Because of this, the page's empty-cell placeholders remain alongside the new items. New shortcuts should instead fill the page's free cells, starting from the top row and moving left to right, and the free space counted for the page should match where they actually land.

Right now the loop sets each ViewItem's pageNo, converts it with toDbItem("Desktop", item), and inserts it through getAppDao(), keeping the returned id as mID. It never looks at the page's "AppEmpty" rows, even though AddShortcutTask counts those rows as room. So a page can be judged to have space while the inserted rows pass over that space and the placeholders stay. I plan to fetch getFolderItems(page, "Desktop") and choose the "AppEmpty" cell with the smallest yP, using the smallest xP to break ties. The item row then takes over that cell's id, xP, yP, xL and yL and is written with update. If the page has no such cell, I insert the row as before and leave placement to when the page loads.

I re-query inside the loop, so a cell filled by one item is no longer "AppEmpty" when the next item looks, and two items never claim the same cell. This assumes update actually changes the row's type, which still needs checking. A test should add two shortcuts to a page with several empty cells and confirm they take the top-left ones in order, reusing those ids, and that a full page still gets inserts.